When the operator removes a trip the driver has already picked up, the driver app has no handled path for it. It should acknowledge the removal to the server and return to the waiting screen, just as an operator cancel ends a trip. Otherwise the driver is left stuck on a trip that no longer exists.

Today the trip tests cover an operator cancel. The server pushes OPERATOR_CANCEL carrying a ParcelData with the trip id, the reason and the OPERATOR role, and the app ends the trip. An operator can also remove a trip that is under way, using the REMOVE_BOOK message with a PairData whose name is the trip id and whose label is the text shown to the driver. The app probably does not handle that case well mid-trip, so the driver never confirms it and stays on the trip screen. I want the app to answer with CONFIRM_REMOVE_BOOK and go back to TripWaitFragment. The handling itself lives in other files.

For the test, I am extending the existing operator-cancel test rather than writing a separate one. It will be renamed to operatorRemovesOrCancelsTheTrip. It accepts a trip, picks it up, pushes REMOVE_BOOK to driver1 and runs the host for 3000. Then it checks that the screen is TripWaitFragment and that the trip's steps include CONFIRM_REMOVE_BOOK. After that it accepts a second trip and runs the cancel path against that trip's id. That last part pins down that the app is usable again after a removal.